Struts form actions that extend the shared FormAction base class cannot read application configuration or report errors through the common error-reporting utility, because neither is wired into them. Each subclass that needs these has to find them on its own. We want every form action to get both through the same Spring-style injection already used for the services facade and audit delegate.

FormAction is the abstract base for our Struts actions. It extends ActionSupport and exposes two protected collaborators, servicesFacade (a WebappServicesFacadeInterface) and auditService (an AuditDelegate). Each is injected through a public setter. Subclasses use these fields directly. There is no equivalent field for the configuration service or for the ErrorReporter in the finance commons ui util package. So any action that wants settings or structured error reporting has to look them up itself, probably through CommonLocator, or go without.

I'll follow the existing pattern exactly. That means two protected fields, configurationService typed as ConfigurationServiceInterface and errorReporter typed as ErrorReporter, each with a public setter. This keeps subclasses consistent and lets the container wire them, rather than putting locator calls in the base class. Nothing in execute changes. Both fields stay null until they are injected, so subclasses that use them need the matching bean properties added to their action definitions in the Spring/Struts config, and those files need a look. A test should check that each setter assigns the field a subclass sees. It should also check that an action wired without these properties still runs execute as before.